The settings screen leaves its text-to-speech engine running after the user leaves it. Each visit to settings then leaks a speech engine connection. When the screen is destroyed, its speech engine should be shut down. A test should confirm this happens.

SettingsActivity creates a TextToSpeech instance, held in the `texttospeech` field, and registers itself as the init listener. Nothing I can find releases that instance when the activity goes away, so the engine stays bound after the user leaves. The fix is to override onDestroy so it calls `texttospeech.shutdown()` before `super.onDestroy()`. MainActivity has the same leak and gets the same override. I choose onDestroy rather than onPause or onStop because the engine is probably created once per activity instance. Shutting it down on pause would leave a dead engine if the user comes back to the screen.

For the test in SettingsActivityTest, I build the activity with Robolectric's ActivityController and call setup(). Then I drive it through pause, stop and destroy, and assert that ShadowTextToSpeech reports the activity's `texttospeech` as shut down. This needs the ActivityController import. MainActivityTest gets the same test.